The Thrift standard scheme for the select_word_level result does not close fields symmetrically when reading or writing. With protocols that keep nesting state, it can misbehave or fail to interoperate with other Thrift peers. Reading and writing should follow the usual Thrift field framing.

In the read loop of this standard scheme, each field is dispatched by id and unknown ids fall through to TProtocolUtil.skip. Nothing closes the field before the next readFieldBegin, though readStructEnd is still called after the loop. On the write side it is the same: writeFieldBegin is called for success, sysException and logicException, but the matching writeFieldEnd never is. Binary protocol treats these end calls as no-ops, so the gap can go unnoticed. Protocols that track field or nesting state, such as JSON, probably get out of step and produce malformed or unreadable output.

The fix is to restore the standard pairing. Every writeFieldBegin gets a writeFieldEnd inside its guarded block, and readFieldEnd runs once per loop iteration after the switch, so skipped fields are closed too. I'll leave the existing isSet and null checks as they are. A test should round-trip results carrying success, each exception, and an unknown field through both binary and a stateful protocol such as JSON or compact.